Several parts of the SDK need a stable per-installation id: the H5 page passes one along when it opens, and the new slot loaders go through the same config manager. The config manager has no such id, and callers still reach it in a companion-object style that no longer fits. It also calls helpers by names that are out of step with the SDK: the failure report to the SDK core, the logger methods and the ad config model. The manager should give callers one id per installation, created once, stored with the rest of its preferences and returned unchanged afterwards.

Right now the manager is a plain Java singleton behind a static holder. It fetches, decrypts and parses the remote config, falls back to the cached copy when a request fails and to a second request when decrypting or parsing fails, and reports failures to SdkCore. It also answers lookups against adConfig, either a slot pair or a string or int value, and hands back a default when adConfig is null or the key is missing. It has nothing for an installation id, yet the H5 page lifecycle needs one to pass on, and the new loaders are written against this manager in its config2 form.

The id belongs here because the manager already owns ConfStore, whose preferences are the "AD_BOX_CONF" file. I'll add a synchronized method that reads "uuid" from ConfStore.INSTANCE. If the value is null or empty, it makes a new one with IdGenerator.generate() and writes it back with PrefsUtil.saveAll, the same helper the manager already uses elsewhere for preference writes. I'm keeping it inside the manager rather than starting a separate id store. That way there is one preferences file and one place to look, and callers can reach it through getInstance() just as they reach config values.

The synchronized keyword matters. Without it, two threads could both find the value missing, each generate an id, and the last write would win while the first caller had already handed out a different value. Because the check treats an empty string the same as null, a blank value left in preferences also gets replaced instead of returned. I still need to look at ConfStore.INSTANCE.prefs: the method reads and writes through it directly, so it must be set up before the first call and not cleared in the meantime.

The rest of the work is keeping the manager in step with the names it calls. The failure path uses SdkCore's initFail in place of notifyFailure, for both the request failure and the bad-config (990005) case. Logging moves to logThrowable, to logError with a throwable, to warn and to format. The model type becomes AdConfig, so getAdConfigPairById, getAdConfigPair and the two value lookups return and declare AdConfig. The holder is renamed to ConfigHolder, and getInstance() points at it. None of this changes behaviour: the cache fallback, the 422 timestamp rule and the null-config defaults all stay as they are.

Outside this class, callers have to move with it. H5PageLifeCycle imports the config2 manager and calls getInstance().getUuid() directly, not through a Companion, and it makes the matching switch for SdkCore and SdkSettings. The new SlotAdLoader already relies on getConfigInt and getAdConfigPairById having these signatures. Any other code still using the old AdConfigItem type, the old Logger names or notifyFailure will stop compiling, and I'll need to chase each one down.

A test should pin these points. The first call on empty preferences returns a non-empty id and stores it under "uuid". Later calls, including ones made after the instance is fetched again, return that same value. A stored empty string is replaced, not returned. Two threads calling at the same time on empty preferences get the same id. On the config side, a failed request with no usable cache still reaches SdkCore through initFail with the code passed in. The value lookups still return the default when adConfig is null.